LoginHelper currently attaches its keep-alive listener to the SDK as soon as it is created, so it hears keep-alive results even when nobody is signed in. It should listen only once a sign-in has been stored. Tests must then stay isolated, because listeners would otherwise carry over between tests that share the SDK singleton.

Today the LoginHelper constructor calls attachListener with mKeepAliveListener, so the listener is registered whenever the helper exists. I move that to storeLoginInfo, which first detaches and then attaches. That way repeated sign-ins never register it twice. The catch is that XLUserUtil is initialised once per class loader and Robolectric shares it between tests. The test helper's init() clears the current user and appIdToAction but deliberately keeps global listeners, on the assumption that each test detaches its own. Now the app attaches a listener with no matching detach in any test, so a listener left over from one test's sign-in would react to the next test's keep-alive.

So init() also clears the listListener list through reflection, the same way it already reaches appIdToAction. I update the class comment to match. Clearing the list is simpler than asking each test to detach the app's private listener. In BaseActivityTest, the keep-alive failure test should also wait until the user is really signed out, not just until the toast appears.